The HTTP error type `com.dorranix.live.http.HttpApiExceptionLemon` carries an unclear suffix that makes it harder to find and read. It should be called `HttpApiException` everywhere it is used, and every error callback should keep behaving exactly as it does today.

In this page-load callback, the failure branch (case 0) casts the incoming value to `HttpApiExceptionLemon`, toasts `getErrorMessage()`, and then stops the refresh with null-checked binding access. The only thing wrong is the type's name. The same cast appears in many sibling callbacks, including `RefreshDataCallback`, `ListLoadCallback`, `StoreEnteryCallback`, `SmsValidateCallback`, the `ValueConsumer` case 23, and a Kotlin view-model helper that constructs the exception from `(msg, code)`. Renaming only some of them would break compilation, so the class itself and every reference to it have to move together.

Here I swap the import and the cast and leave the logic alone. The toast and the refresh handling stay the same. The accessors `getErrorMessage()` and `getErrorCode()` must keep their names for this to work. Any remaining references still need a search across the project, including reflection, proguard rules, and string names. A compile plus the existing error-path behaviour is the check: a failed load still toasts its message and ends refreshing.